Entries in the lightItems setting are matched to items by substring, so a partial name like "minecraft:glow" or an entry with an empty name ends up lighting some unrelated item. An entry should apply only when it names an actual item id, or that id's path alone.

In DynamicLightingConfig, an entry's item name resolves to the first registry entry whose ResourceKey text contains it, or whose bracketed "registry / id" part equals it. With contains, "minecraft:glow" probably lands on glowstone or glow berries, whichever comes first in registry order. An empty name, as "=5" probably yields, is contained in every key, so it hits the very first item. The old comment even calls the first-substring behaviour out. I am replacing contains with suffix checks: the key ends with "/ name]" for a full id, or ":name]" for a bare path. The whole-bracket comparison stays. An empty name then fails every check, so the bad entry falls through to whatever not-found path the loop already has.

I am not touching range clamping or the way later entries override earlier ones. In lightItemsAreClampedResolvedInRegistryOrderAndBadEntriesSkipped I am adding "=5" and "minecraft:glow=4" to the input. The expected map stays as it is, which shows that neither entry resolves to any item. Bare names like "torch" and "lantern" must still resolve to their minecraft ids.